A web order line has no way to record which distribution point it is meant for. Callers building order lines cannot attach one, so that information is lost. Order lines should be able to carry the distribution point they are placed for.

Today WebOrderLine, a PersistentObject in obvatia.bl.product, holds fields like creationWebUser, finishingMethod and a numeric webUser, each with a setter. It has no field for a DistributionPoint. Code that fills in an order line for a given distribution point has nowhere to put it. Other parts of the project already pass a DistributionPoint around as an object, for example in the scan interface and the delivery data-access interfaces. So I will hold a DistributionPoint reference from obvatia.bl.customer, not a raw ID the way webUser is held as a long. That also means adding the import.

For now I only need a setter, matching setWebUser. A getter can come later if a reader needs one. The field starts out null, so anything that reads it later must handle a line with no distribution point set. Persistence mapping for the new field probably needs a look so the value is actually stored. A test should check that a value set through setDistributionPoint ends up on the line.